The "last pair comes back" check is duplicated across the converter screen tests. MainActivityTest and PhysicsTest each relaunch the screen and verify kilometer→mile in Length. That check also rebuilds the activity in the same process, so the preferences are never reread from disk. I want one place that proves a remembered pair returns after a real new process and still converts correctly.

MainActivityTest has theLastPairOfACategoryComesBack, and PhysicsTest's back-navigation test has the same tail. Each picks kilometer→mile, rebuilds the activity with Robolectric, chooses Length, asserts both unit labels, types 5 and expects a result starting with 3.10685. The rebuild happens in the same process, so cached preferences can mask a failure to persist. The shared pairsComeBackInANewProcess helper in ConverterScreen already clears the cache to simulate a new process. However, it only checks that "mile" is the to-unit.

I'll strengthen the helper instead of keeping the copies. It will assert "kilometer" as the from-unit, type 5, and check the 3.10685 prefix before moving on to temperature. I'll also update its doc comment. Then I'll delete MainActivityTest's duplicate. In PhysicsTest I'll trim the relaunch tail and rename the test to backWalksOutOfTheConverterAndTheGrid, so it only pins the back-navigation behaviour. I'll need to check that PhysicsTest still exercises the helper, probably through its own new-process test.